On the celebrity compatibility select screen, a user who presses the match button before choosing a celebrity sees a dialog. Confirming that dialog should take them to the celebrity list so they can pick one. Nothing currently guards this path, so a regression could leave the user stuck: the dialog closes and nothing opens. We want a test that pins down the expected outcome. Pressing match with no celebrity chosen and then confirming the dialog must start the celebrity list screen for a result.

The existing test class already drives the compatibility flow end to end and checks the titles of the charm result. It uses a default user built from UserDataBase, launches activities through Robolectric, and waits with AppTestSupport.runUntil. No test covers the branch where btnDo is pressed on CelebSelectActivity before any celebrity has been picked. In that branch the screen probably shows a dialog with a btnOk. Confirming it is meant to open CelebListActivity expecting a result, so the chosen celebrity comes back to the select screen. I need to confirm in the activity that it actually uses startActivityForResult and that the dialog's confirm button carries R.id.btnOk.

I add one more test that follows the same setup pattern. I insert a user, pass it as "user_select_info", and build CelebSelectActivity. Then I click btnDo, take ShadowDialog.getLatestDialog(), and click its btnOk. I check the started-for-result queue rather than getNextStartedActivity, because the list has to report back a selection, and a plain start would quietly break that. The click handler may post its work, so I poll with runUntil for up to 3000 ms with peekNextStartedActivityForResult. Only after that do I pull the intent with getNextStartedActivityForResult.

The test should state that an intent was started for result, failing with a clear message if none was. It should also state that the intent's component class name equals CelebListActivity. This needs the assertNotNull, ShadowActivity and ShadowDialog imports. If getLatestDialog returns null because no dialog appears, the test fails with a NullPointerException, which is acceptable here.